A category or course whose picture list (sPics) is empty breaks the list that shows it, because binding the row reads the first picture unconditionally. Such entries should still be listed with their name and price, just without a row image.

In CategoryListAdapter's bind method, I set the name, price and learn-count text and then call GlideImageLoader.loadCrossFade with category.sPics.get(0). The comment above that call states that every category must have at least one picture. The server doesn't guarantee that, so an empty sPics throws at bind time and the row never appears. I'll guard the image load with a size check and leave the text fields and the click listener as they are. The image view then simply isn't loaded. A placeholder might be nicer, but that is a separate decision. I'll rewrite the comment so it states the real rule.

The same unconditional get(0) sits in CategoryAdapter and in CourseDetailActivity's share setup, so those need the same treatment. In the share setup I'll pass null for the picture when the list is empty. I'll still need to check that the share utility accepts null. Tests should feed a Category with an empty sPics through showCategories and the collection list and assert that the name is listed. Another test should set a course with no pictures on the detail screen and confirm its title shows.